In the team select screen, the code that builds the player card uses lists called list1 and list2 (and opponentList1 and opponentList2) for the players left out of the squad rating averages. The names say nothing about what the lists hold. A reader has to work it out from trailing comments and a block comment about status codes. Those lists are the players who were sent off and the players who are injured, and the names should say so. This matters because the same pattern is repeated for both squads and is easy to misread. Behaviour must not change.

bindPlayerCard in TeamSelectFragment reads a ratings map from getMatchState().getRatingsMap(shouldRunLinks) and walks its keys. A value of 4 puts the key into list1, which the trailing comment calls a red card. A value of 6 puts it into list2, which the comment calls an injury. Any other value, such as the 7 the block comment mentions, lands in neither list, so that player still counts toward the averages. Both lists then go to squad.getPassAverageExcluding, getPhysicalAverageExcluding, getDribbleAverageExcluding, getPaceAverageExcluding, getAttackAverageExcluding and getDefenseAverageExcluding. The opponent side does the same with getRatingsMap(!shouldRunLinks), opponentList1, opponentList2 and opponentSquad.

The problem is only readability. The names list1 and list2 carry no meaning. The only hint is a short comment on each add call, and since the block is copied for the opponent, a reader has to decode it twice. Renaming the lists to sentOffIds and injuredIds, and to opponentSentOffIds and opponentInjuredIds, makes each call to the averaging methods explain itself. The "Ids" suffix fits because the map keys are player identifiers.

I am keeping the change to plain local renames. I could go further and pull the duplicated loop into a helper that returns both lists, or swap the literal 4 and 6 for named constants. Either would change structure, not just names, and named constants would need a look at where these status values come from elsewhere in the project. I am also leaving the loop variable diff and the block comment about the first and second exclusion lists as they are. That comment still reads correctly: sent-off players go in the first argument and injured players in the second.

The one real risk is argument order. Every Excluding method takes the two lists positionally. If I swapped them at any of the twelve call sites, the code would still compile, and the result might even come out the same if the methods treat both lists alike. I can't assume that, so I keep sentOff first and injured second everywhere, the same order list1 and list2 had. The opponent block must use only the opponent-prefixed names. Mixing a player list into an opponent call would be a quiet bug, so I check each line on its own. The trailing comments on the rating lines, like pace on the pass rating, don't match the variable names. That is unclear and probably worth a separate look, but it is outside a rename, so I leave them.

Nothing outside this method should need to change. The lists are local, and no signatures, fields or resources change. The same variable names are probably not reused later in the method, but I will confirm that by compiling. Any later reference to list1 or opponentList1 would fail to build rather than behave differently.

Since nothing is meant to change in behaviour, a test should pin down the classification. Give a ratings map with entries at 4, 6 and 7. The player at 4 should be dropped from the averages as sent off, the one at 6 dropped as injured, and the one at 7 still included. Run this for both the shouldRunLinks and !shouldRunLinks maps, so a cross-wiring between the player and opponent lists would show up. If the averaging methods can be driven with a stub Lineup, checking which lists reach each of them is the most direct way to confirm the order stayed the same.